The login screen fails silently or crashes when the server sends something unexpected. A malformed error body leaves the user with no message. A login reply with a non-zero code is still handled as a success. A verification-code reply with no "detail" object crashes the app. In each of these cases the user should see a clear failure toast.

In the error path around line 568, the code parses the error body and shows detObj's "msg". If that parse throws a JSONException, the handler only prints the stack trace, so the user gets nothing. I'll show a toast from the catch block using the existing login_failed string resource in ralrano.core.R. I think that resource already exists, but I still need to check that it does.

In the login success callback, a non-null response goes straight to storing extra_info, whatever the "code" field says. I'll check optInt("code", 0) first. If the code is non-zero, I show a failure toast and return before any user data is stored. A missing code still counts as success, which keeps the current behaviour for replies that don't include it.

In the verification-code callback, detail.optInt is called without a null check, so a missing "detail" throws a NullPointerException. I'll guard it, show a toast, and return.

Tests should feed in three cases: an unparseable error body, a login reply with a non-zero code, and a code reply without "detail". Each one should produce a toast and nothing else.